Parameter and local names in the ad-loading code are misleading. In the app-open manager, a callback for an ad being shown calls its arguments "start…", and a config parameter is named as if it were a parsed object, though it is a JSON string. Rename these so they say what they hold, with no change in behaviour, so the code reads correctly.

In AppOpenAdManager, persistConfigs takes a String named adConfig and passes it to preferencesManager.setAdConfigWithPlacement. Elsewhere, AdConfig is an object type returned by getAdConfigWithPlacement, so a String with the same name reads as the wrong type. I'll rename it adConfigJson and fix the Javadoc @param to match. The onAdShow override names its arguments startAdSession and startAdInfo, but the callback fires on show. The existing comment says the app's onAdLoaded fires at that point, not at load. So shownAdSession and shownAdInfo fit better.

This is renaming only. Every call (getPlacement, getSessionId, getExtra, platform, logImpressionFlow with adWrapper.getAdInfoIndex()) keeps the same arguments in the same order. The same cleanup runs through the sibling managers and wrappers: listener parameter names, zoneId to placement, and dropping redundant AdInfo casts. Because Java override parameter names don't bind to the interface, nothing else has to change to compile. There is no behaviour to test. A build plus the existing tests is probably enough.